The queued request that changes the account nickname still depends on its own nickname-specific response class from the old top-level `response` package, and on the old ApiUrls accessor for the nickname URL. Other queued requests are moving to shared response classes and renamed URL getters. This request should follow the same conventions so it stays consistent with the rest and keeps compiling as those old pieces go away.

Today `ModifyAccountNickName` builds its POST against `ApiUrls.modifyAccountNickName()` and parses the body with `AccountNickNameResponse`. The other request classes (`CheckUserToken`, `BingQRCodeByUser`, `ReportError`, the multi-login bind and unbind) are switching to `get…Url()` accessors and to generic body-less response types under `app.phr.response`. This class should do the same. I'll point it at `getModifyAccountNicknameUrl()` and parse with `EmptyResponseE`. I can't say from the name alone why there are several near-identical empty response types, and I won't try to merge them here.

The nickname reply is only read for `isExecuteResult()`, so a generic response fits as long as it parses the execute result the same way. I still need to check that in `EmptyResponseE`. The rest stays as it is: tokens come from the param, the body is `param.toJson()`, and the local member info changes only after the server confirms. A test should check three things. A successful body with a positive execute result updates the local nickname. A negative result leaves the local nickname untouched. The request targets the nickname endpoint.